The app has several alert-dialog builders whose method names disagree. One screen uses `titleRes`, `title`, `negativeButtonRes`, `menuTree` and `multiChoice`. Others use `title`, `negativeButton` and `cancelable`, and some start from `builder()` rather than `newBuilder()`. We want a single dialog builder with one consistent, setter-style API, so call sites read alike and a dialog's settings survive recreation. The edit-profile screen must move to it and behave as before.

In the edit-profile fragment, two dialogs are built with the old vocabulary. The image-actions dialog uses `titleRes(dialogTitleRes)`, `items(actions)` and `negativeButtonRes(R.string.Abbrechen)`. The special-qualifications dialog uses `title(String)`, `negativeButtonRes`, `menuTree(specialTree)` and `multiChoice(false)`. Other callers spell the same ideas differently, which is why I'm consolidating on the framework's `AlertDialogFragment` builder. It follows the platform `AlertDialog.Builder` style, where one `set…` name accepts either a string or a resource id, and `setItems` accepts a plain list or a `MenuTree`. That lets me drop the separate `…Res` variants rather than keep two naming schemes alive.

The subtle point is the choice flag. `multiChoice(false)` has to become `setSingleChoice(true)`, because the sense is inverted. A plain copy of `false` would quietly turn the qualification picker back into a plain list. `create(true)`, `showDialog` and the `DialogListeners.wrap` result handlers stay as they are. Other callers also need to migrate: the waylist options dialog and the storage migration prompt, whose `ButtonAction`/`ResultHandler` imports move under `DialogResults`. The builder's tests should pin down that the request code and checkbox state reach the handler, and that choosing an item in single-choice mode reports the chosen child's id and title.